Several DAO lookups still cast their results explicitly to the entity type, e.g. `(PatientDemographics)` on a `queryForFirst()` result. The queries already return the right type, so the casts are redundant noise, and in the generic populator an unchecked one. These redundant casts should go away with no change in behaviour.

In `UpdateOrgDemographicsRequest` the demographics row for the session patient is fetched with `getDao(PatientDemographics.class)`, a query builder filtering on `patient_id`, and then `queryForFirst()`. The result is cast to `PatientDemographics`. The DAO is obtained for that class, so `queryForFirst()` probably already yields the entity type, which makes the cast redundant. The same pattern appears in `UpdatePatientDemographicsRequest`. In `SingleIdItemPopulator` there is an unchecked `(T)` cast on `queryForId`. I'll drop the casts in all three places instead of suppressing warnings, because suppression would hide the problem rather than remove it. This depends on the `getDao`/`getFMHDao` helpers returning properly typed DAOs, and I should confirm that before relying on it.

Behaviour must not change. Null results are still passed through: the org request hands a possibly null `patientDemographic` to `SubmitUpdateDemographicsData`, and the populator still overrides the cache with null when no row matches. `SQLException` handling also stays as it is. A test should check that a missing demographics row still produces null in the submitted data, and that an unknown id still clears the cache.